The subject selection screen's year and question-count spinners save their chosen positions into the owner's `filter` as `minValue` and `precision`. Those names hide what is actually stored. The owner is being renamed for clarity, so the spinner callback must store the year index and question-count index under names that match.

Right now this listener switches on `kind`. Case 0 writes the raw spinner position into `owner.filter.minValue`, and the default case writes it into `owner.filter.precision`. The owner, `SubjectSelectionView`, is renaming its fields: `filter` becomes `item`, and the two spinners become `yearSpinner` and `questionCountSpinner`. The listener therefore has to follow. Kind 0 will set `item.width` to hold the year index, and any other kind will set `item.height` to hold the question-count index. I could keep a `filter` alias on the owner instead, but that leaves two names for one object and keeps the misleading field names alive. I also update the header comment so it says what each kind stores.

The position is still copied unchanged, so selecting position 2 still writes 2, and nothing is offset for a placeholder entry. I still need to check that `LabelItem` exposes `width` and `height`. Anything that reads `minValue` or `precision` for these two choices probably has to read the new fields too. A test should select position 2 with kind 0 and confirm that only `item.width` changes, then do the same with kind 1 and confirm that only `item.height` changes.